ServiceMembersInjector declares that it implements MembersInjector for LansaNixPresenter, but it provides only static per-field setters. It has no instance state and no injectMembers method, so it cannot work as a real members injector. Make it usable as one: given providers for its four dependencies, it should populate a presenter in one call.

Today the class has only static helpers. They are injectCardRepository, injectMatterRepository, injectOauthAuthenticationData and injectSessionData, and each writes one field on LansaNixPresenter. The interface method injectMembers is missing, so the class probably does not satisfy MembersInjector, and nothing can hand it dependencies. My plan is to give it one javax.inject.Provider field per dependency and a constructor that takes those providers. The types are CardLoader, MatterRepository, OauthAuthenticationData and SessionData. injectMembers then calls each provider's get() and passes the result to the matching static setter. I route through the existing static setters instead of assigning fields directly, so each field write stays in one place and other callers of the setters keep working. I call get() for every injection rather than caching values, which leaves scoping to the providers.

The sibling injectors get the same treatment: ContextMembersInjector, ClientMembersInjector and the fragment and activity injectors. It is worth checking whether any code constructs these classes or expects a no-arg form. A test should build the injector with stub providers, call injectMembers on a presenter, and assert that all four fields hold the provided instances.